When a caller supplies its own placement to `LayoutContext` through `setPlacement`, even one that wraps a `MedianPlacement`, self-loops no longer get room. Layers and neighbours are placed as if the loops were absent, so the loops crowd or cross nodes. A caller's median placement should account for self-loops exactly as the built-in default does.

Today `LayoutContext` keeps a private `median` field pointing at the `MedianPlacement` it builds for its default `placement`. Around `placement.layout`, it hands the spacer, the evaluator, the layers and the edge infos to that field, then clears them afterwards. Once `setPlacement` replaces the placement, the field still points at the old, unused instance. The caller's `MedianPlacement` never receives the routing passes, so it cannot measure the room the loops need. I drop the field and find the median inside whatever `placement` currently is. To do that I unwrap `DelegatingLayouter` through `getDelegate` until I reach something that is not one, because wrappers may be nested. If that turns out to be a `MedianPlacement`, I set the passes before layout and reset them to null after. Any other placement gets nothing, which is right because it has no use for them. The default placement becomes an anonymous `new DelegatingLayouter(new MedianPlacement())`, which the same lookup finds.

The existing loops test should run twice: once with the default placement, and once with a caller-set `DelegatingLayouter` around a new `MedianPlacement`. Both runs must keep the loop points below the top node and clear of the neighbouring node.